Device-family lookup from a serial is still reached through the app's DeviceHelper, so it is mixed with display concerns such as device names and pictures. Callers that only need the family, like contact-group removal, should use the button-service framework's device identity lookup, keeping DeviceHelper for presentation.

Today ContactManager's removal of a contact group drops the matching notification filter by calling DeviceHelper.getDeviceFamily on the active serial and passing the family's name() with the first contact's id. Other callers do the same for hands configs and onboarding dialogs. DeviceHelper now probably holds only presentation helpers such as isWatch and getDeviceName, which themselves ask DeviceIdentityUtils for the family. So the family lookup belongs with DeviceIdentityUtils in the framework's utils package, and I switch this call there rather than keep a forwarding method on DeviceHelper that would let the two drift apart.

Behaviour should stay the same provided the framework method maps serials to the same MFDeviceFamily values and names; that is what a test should pin down, ideally with the filter key produced for a known serial. The existing assumption that the group holds at least one contact, because of get(0), stays as it is. NotificationHaptics, GoalAddDetailFragment and others need the same import and call swap, and any remaining DeviceHelper.getDeviceFamily callers still need a look.